The cascade editor surface is out of step with the renamed overlay framework. Other editor surfaces now override `addOverlays` instead of `addOverlays2`, and the solid-colour and sticker types it relies on have changed. As a result, its overlays are no longer hooked in and it does not build. It should again load every asset path as a sticker that is scaled to fit the view. It should also keep drawing only the first one and keep selecting solid pattern colours by index.

Right now CascadeEditorSurface overrides addOverlays2. For each asset path it creates a ShrinkingSticker(assetPath, 0), collects them in overlays, and makes overlays.get(0) the currentOverlay. When no image is given, the background path calls background.setPatternColor(index) and then requestRender(). The other surfaces moving in step with this one, such as BlurOverlaySurface, SplitEditorSurface and the Blender surfaces, all switch to overriding addOverlays. The override here has to follow, or it probably stops compiling against OverlayEditorGLSurfaceView, or at least stops being called. The background colour setter is probably renamed the same way, so I use setColor(index) and keep the comment about the calling thread and the requestRender() call.

I want to keep the shrinking behaviour without a dedicated subclass. So I build each sticker as a BaseLayer with the same (assetPath, 0) arguments and turn on setFitToView(true), on the assumption that this reproduces what ShrinkingSticker did. The import changes to match. The cast of overlays.get(0) to EditableOverlay still needs BaseLayer to implement that interface, which I need to confirm. A test should pin down three things: every path adds one overlay, the first is the current overlay and is scaled to fit, and a null image with an index sets the colour and requests a render.